Opening another cache view should be the view's own job. Today the action interface has to expose the Eclipse view site just so the "new view" action can open a page, and the id registry also hands out ids. The registry should only track open ids.

Right now `CtrvAction_NewView.run()` asks `ICtrvViewSite.getViewSite()` for the page and calls `showView`. It takes the id from `CtrvViewIdRegistry.getNewSecondaryId()`, which returns the lowest free one of "0", "1", and so on. It shows an `ErrorDialog` on a `PartInitException`. This ties the actions to `IViewSite`, although `ICtrvViewSite` exists so that actions do not depend on the view itself. Reusing the lowest free id also means a closed view's id comes back, which is probably not wanted for a fresh instance.

I am moving the opening logic into the view, which supplies the run behaviour and picks a fresh secondary id on its own page. That lets me drop `getViewSite()` from `ICtrvViewSite`, the `IViewSite` import, and `getNewSecondaryId()`. The registry keeps only register, deregister and the id set. The action no longer stores `view`. Every other caller of `getViewSite()` or `getNewSecondaryId()` still needs a check. A test should confirm that repeated opens produce distinct ids, that the error dialog still appears on failure, and that deregistration still works.